The email provider upgrader no longer lines up with the helpers it calls. The delegator-to-mailbox entity and the address normalization helper it relies on have moved or been renamed elsewhere, so the upgrade code breaks. It should again record mailbox/delegator links and normalize the managed account's receive address as it did before.

Today the upgrader fills each delegator-to-mailbox record through setMailboxId and setDelegatorId. It also normalizes the managed account's receive HostAuth address with ProviderQueries.normalizeAddress before writing the "Address" column. Those calls probably no longer match the current APIs. The entity seems to expose setMailboxKey and setDelegatorKey, and normalization seems to live in app.prefs.TextFilters as normalizeHost. I want to point these call sites at those names and swap the import, rather than adding shims or aliases that keep the old names alive. The upgrader is only a consumer, and duplicating names would let the two drift apart again.

The one real risk is behaviour, not naming. I still need to check that normalizeHost treats a full email address the same way normalizeAddress did, including case and any trimming, because the result is stored in HostAuth and later matched against it. The update should still touch only the managed account's receive row. A test should run the upgrade on a fixture database and pin three things: the mailbox and delegator values land in the link rows, the managed receive address comes out normalized, and other HostAuth rows keep their stored address.